On the photo info screen, the description the user types can collide with image info arriving in the background. The text watcher writes the pending description on the main thread while the repository observer reads and replaces it on an IO thread, so an in-progress edit can be lost or compared against stale info. Also, an error from the image info stream is not handled. Both should be fixed so edits and failures behave predictably.

Right now `onTextChanged` stores the raw text into `newDescription` on every keystroke on the main thread. The `observeImageFullInfo` subscription runs on `SchedulerProvider.io()`. It checks whether the trimmed `newDescription` still equals the old `currentImageInfo` description, and only then adopts the incoming description. After that it swaps in the new `currentImageInfo`. Nothing orders these two threads. A keystroke can land between the comparison and the assignment and then get overwritten. Another thread can also see the new `currentImageInfo` before the description decision matches it. I'll guard the compare-and-set and the `currentImageInfo` swap with one lock on the view model, and take the same lock for the keystroke write. That makes the "unedited follows stored" rule atomic. I'm not making the field volatile, because that gives visibility but not the atomic check-then-act I need.

The subscription also uses the one-argument `subscribe`. An error in the stream has no handler, so I'll add an error consumer that reports it via `SnackbarHelper.showError`. The address query and the postValue stay outside the lock, since they are slow or unrelated. Other readers of `newDescription`, probably the save path, still need a look to see whether they should take the lock too. A test should emit image info while a description edit happens and check that the edit survives. It should also check that an error emission shows the error instead of crashing.